The test host's tap-by-text does nothing for rows in a list. It climbs to the first clickable ancestor and clicks that, but list rows usually aren't clickable themselves, so the row's item click listener never fires. Tapping a list entry by its text should behave as a real user's tap would.

Today the tap helper finds the view holding the text, then walks up through parents until one reports isClickable(), and calls performClick() on it. A row inside a ListView or similar AdapterView is normally not clickable. The list handles the touch and dispatches it to its OnItemClickListener. So the walk climbs past the row, lands on some outer container or none, and performClick() hits the wrong target or does nothing.

The fix is to notice during the walk when the current view's parent is an AdapterView. Then I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which routes through the listener as a real tap would. After that I settle briefly and return rather than falling through to performClick. Marking rows clickable in each screen instead would be wrong, because it would shadow the item listener.

The check only runs while the view is not clickable, so a row that has its own click handler still gets a plain click. A test should tap a list entry by text and confirm that the item listener runs with the right position.